When the archive factory builds a database archive from a configured custom implementation class, the new archive is never initialized with the transaction configuration. Only the built-in database types work correctly. The shared factory instance also needs to be reliably visible across threads.

In the branch that instantiates a user-named DataBaseArchive class via archiveClassName, the code catches instantiation failures and wraps them in DBArchiveException. After that it simply moves on, so db_archive is handed back without initialize(pTrans) ever being called. The else branch, which matches dbtype against IMPLEMENTED_DB_TYPES, probably does initialize its archives, though I still need to confirm that. Either way, custom archives end up with no connection settings. I'll call db_archive.initialize(pTrans) right after a successful instantiation, inside the custom-class branch. I'm choosing this over moving one call below both branches because that could initialize the built-in archives twice.

Separately, instance_ is a lazily created static singleton. Marking it volatile makes double-checked locking correct, so other threads never see a half-built factory. I should check that the getter's locking pattern relies on this. A test should configure a custom class and assert that initialize received pTrans. It should also confirm that an instantiation failure still throws DBArchiveException.